The generated lazy create method for a block value builds its object with an empty constructor call. The create sub block method, in contrast, passes constructor arguments that match the create method's parameters. So when the value is null and create constructs it, it calls a constructor with no arguments. That constructor may not exist, and if it does it may leave the object in a different state from the sub block path. The lazy create should construct the object with the same arguments the create sub block method uses, so both paths produce consistent objects.

In BlockTypeJavaImplementation_2, the create value method generates an if block. If the field is null, it assigns a new instance of the block's bones class, built through a BConstructorCall. The code calls constructorCall.getArgumentSet() and does nothing with the result, so the generated constructor call has no arguments. BlockTypeJavaImplementation_5 builds the create sub block method's constructor call differently. It anchors that call's argument set to methodCallLink1_, which subExtras fills to match the create method's parameters. The two generated constructions therefore disagree. The lazy path probably needs a no-arg constructor that may not be there.

Both generators need to share one argument list, but the arguments are only known inside _5, and _5 already reaches this object as globalPeer_. My plan is to give _2 a public ArgumentSet field, created fresh right after the create value method is set up. The constructor call's argument set gets anchored to that field. Then _5 anchors the field to methodCallLink1_ in the same place it anchors its own constructorArguments. I prefer this to having _2 rebuild the argument list from the parameters, because that would duplicate what subExtras does and the two lists could drift apart. The field has to exist before _5 touches it, so I create it in the setup step rather than lazily. I still need to check the ordering: setup in _2 has to run before _5's anchoring. I also need to update the comment that describes create as constructing with no arguments.

A test should generate a block type whose create method takes parameters. It should then check that the lazy create body's constructor call lists the same arguments, in the same order, as the create sub block method's constructor call. It should also cover a block type with no parameters, where both calls should still come out empty.